The test support code has two separate copies of "does this list of {row, col} cells include this cell" logic: a private helper in RulesTest and an inline loop in Phone.fillRow. The duplication should go, with both places relying on one shared check so they cannot drift apart.

RulesTest keeps a private static contains(int[][] cells, int row, int col) helper. It scans the array for a pair whose first element equals row and second equals col. The helper is used where the test fills rows around game.pieceY but skips the cells of the current piece. Phone.fillRow does the same membership test for its gaps. There it is written inline as a boolean accumulated with |= across every entry, so it never stops early. The two copies mean the same thing but look different, which invites drift.

I'll make contains a public static helper on Phone. fillRow will call it, and RulesTest will call Phone.contains and drop its private copy. I'm putting it in Phone rather than keeping it in RulesTest because Phone already holds the shared fixture helpers and needs the check itself. The early return gives the same answer as the accumulating loop, including false for an empty array. So the existing RulesTest cases should pass unchanged, and they are what pins this down.